The OkHttp-based requester has several small but real faults. A logger supplied through the HTTP config is never used, because the default logger always ends up in its place. Changing timeouts or the cache after the first request has no effect. A request whose listener has no base URL crashes when the requester was built without a config. Failed responses, such as a status 500, are never closed, so their connections are held. The config's logger should be honoured, later settings should take effect, a missing config should not crash, and error responses should be released.

In the constructor, setListener is called with config.getLogger() inside the config block, and then again, unconditionally, with a new DefaultHttpLogger after that block. The last call wins, so a custom logger from HttpConfig is always discarded. The simplest fix is to set the default first and let the config block override it. I'll also reword the comment above it so it says the config's logger takes the default's place. The duplicated setListener/this.setListener pair inside the block is harmless, so I'll leave it alone.

ensureClient builds the OkHttpClient from builder only while client is null, and its comment admits that later setCache calls change a builder nobody reads any more. The same is true for setConnectTimeout, setReadTimeout and setWriteTimeout. I could rebuild the client on every request, but that throws away the connection pool each time. Setting client to null in each of these four setters is cheaper: the next ensureClient picks up the change, and a client that is already running a call is simply replaced for later calls. I'll update the ensureClient comment to say this.

resolveBaseUrl compares the shared baseUrl against config.getBaseUrl() whenever the listener's base URL is empty. With no config, config is null, so that call throws a NullPointerException. Guarding with config != null keeps the current baseUrl in that case, which matches what the constructor leaves behind.

In the response callback, the success branch probably reads the body, but the failure branch only logs the code and posts the error, so the body is never closed. Calling response.close() there, before logging, releases the connection. I'll add a short comment explaining why.

The tests should pin down two things. First, a config whose getLogger returns a recording logger actually receives logRequest calls with the base URL plus the path. Second, a 500 from a path like /broken.json reaches the listener's failure callback. It would also be worth a test that a timeout or cache change made after a first request is used by the next one.